Tapping a book on the book chooser page of the choose-Bible screen does nothing. The user has to swipe to the chapters page by hand and cannot tell whether the book was taken. A tap should select that book and move straight to the chapters page, in both the grid and the list layout. The screen now builds its own book, chapter and verse pages, so this page also has to compile against the current view binding names, the relocated click-time helper and the last-read preference. Otherwise the chooser cannot be built or opened at all.

Today the book page fills two adapters, GridBookAdapter and the list adapter. Each one only binds a row through bindBookItem. That code draws the progress percentage, highlights matches of the search text in the book name, and in the list adapter hides the divider on the first row. Neither adapter registers an item click listener, so a tap on a book is ignored. selectBook already exists and is the only thing that changes lastReadBookId after creation, but nothing calls it from a tap.

The activity now builds its pager pages directly from its Tab entries: BookChooseFragment for BOOK, BibleChapterListFragment for CHAPTER, and a second BibleChapterListFragment with isChapterList set to false for VERSE. Because the pages are created in Tab order, Tab.CHAPTER.ordinal is the pager index of the chapters page. I plan a small method on the fragment that calls selectBook(index) and then sets the activity's binding.vp.currentItem to that ordinal. Both adapters will call it from an init block through setOnItemClickListener. I considered a callback interface, or passing the activity in, but a cast of requireActivity() to ChooseBibleActivity is simpler. This fragment is probably only ever hosted there. If it is ever hosted somewhere else, the cast throws. The activity's binding also has to be reachable from the fragment, which I still need to check on BaseBindingActivity.

The main risk is the index. The adapter gives a position in whatever list it currently holds. That list can be filterBooks(true) or filterBooks(false) after an OT/NT tab tap, or a search result filtered from bookProgressList. On the NT tab, position 0 is the first New Testament book, not the first book overall. I need to look at selectBook and confirm it reads the index against the adapter's current data and not the full book list. Otherwise tapping a filtered row would select the wrong book. Item taps also have no double-tap guard, unlike the OT/NT tabs. A quick second tap would call selectBook and set the pager page again with the same position.

The rest is catching up with renames elsewhere. The binding fields are now searchEdit, otNtLayout, otTextView and ntTextView, replacing etSearch, llOtNt, tvOt and tvNt. ClickTagUtils now lives in app.click, and its method is setClickTime instead of recordClickTime. lastReadBible exposes lastReadBookID as a property, not a getter call. The OT/NT listeners keep their 600 ms guard on ClickTimeResIds.lastClickTime, and they still record the time only after a click is handled. The initial jump to the NT tab when lastReadBookId is at least 40 still goes through performClick on the renamed NT view. The search watcher keeps hiding the tab row while the query is non-blank.

Other screens go through the same renames: the title bar's back button, recyclerView in the speed picker, and the margin and inset helpers from app.ui2. I don't need to touch them here, but the fragment's own applyMarginWhen(true) call has to match the helper's current signature.

A test should tap a book in both the grid and the list layout and check that the pager lands on the chapters page with that book selected. It should repeat this on the NT tab and with a search query active, to pin down that the filtered position maps to the tapped book. It should also check that the OT/NT tabs still swap colours and lists, and that the search still hides the tab row.